The electronic fence manager interface has nullability that doesn't match how the rest of the SDK is being aligned. Methods return nullable tasks and a nullable fence bean. Callbacks are required. Callers have to null-check returns and can't skip a callback. The signatures should promise non-null results and allow optional callbacks, in line with the other manager interfaces.

Today IHMElectronicFenceManager declares addFenceCoordinate, changeFenceCoordinate and delFenceCoordinate as returning ITask? and taking non-null callbacks. getFenceInfo returns FenceBean?. The NVR and preset manager interfaces are being moved to the same convention, where callbacks may be null. In the NVR interface, the getters and most task-returning methods now return non-null. So this interface should follow: ITask and FenceBean become non-null, and IModifyfenceResult and IResultCallback become nullable. The deviceId and point-list parameters stay non-null.

The risk is in the implementations. They must really always return a task and a bean, probably an empty FenceBean when nothing is cached. They must also guard every callback invocation with a safe call. Kotlin implementers need their override signatures updated. Java callers are unaffected at compile time, but implementations still need a look to make sure no path returns null. A test should call each method with a null callback, and getFenceInfo for an unknown device, and confirm non-null results and no crash.